Several data-binding classes across the video, profile, setting, home and feed modules do not build. They refer to resource classes through names like R$color, R$id, R$layout and R$string, which are not types that Java source can import or use. The full-screen video layer binding, which drives the playback-speed panel and the swipe-to-dismiss layout, is one of them. These classes should use the ordinary nested R form, so the modules compile and the bindings resolve the same colours, ids and layouts as before, with no change in behaviour.

VideoLayerFullScreenBinding reads resources in three places. In executeBindings it picks a colour for each of the seven speed labels, 0.5, 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0. The label for the selected speed gets Pri100 and the others get white, through ViewDataBinding.getColorFromResource. In the static initializer it declares the left-shadow include, buzz_full_screen_left_shadow_layout, under index 1, bound into slot 9. It also maps videoLayerSwipeDismissLyt to slot 10 and videoLayerSpeedPanelLyt to slot 11 in sViewsWithIds. All of these go through R$color, R$id and R$layout, imported from the video impl package and the data package.

The cause is that R$color is the binary name of the nested class R.color, not a source-level type. The compiler reads an import of com.bytedance.buzzvideo.video.impl.R$color as a request for a top-level class literally named R$color. Nothing like that is generated, so the import fails and every reference after it fails too. The same pattern runs through VideoGifItemBinding, VideoItemBinding2, VideoLayerReportBinding, NotificationItemBinding, AccountSettingBinding, SubscribeListItemBinding and FeedVideoItemBinding, and probably through further binding classes. This is a sweep across modules, not a fix to one file.

I could import the nested classes directly, for example com.bytedance.buzzvideo.video.impl.R.color, and keep the bare color.Pri100 style. That would fight the usual Android convention and read oddly next to other code. Importing the module's R and writing R.color.Pri100, R.id.…, R.layout.… and R.string.… is the form everyone expects. Each use keeps the same field name, so the resource it points at does not change. Only the qualifier moves from a dollar sign to a dot.

The one case that needs care is this file and VideoLayerReportBinding. Both pull resources from two modules: the layout from the data package and the ids, plus in this file the colours, from the video impl package. After the rewrite each would import an R from both packages. Java does not allow two single-type imports with the same simple name, so I still need to check how this should resolve. The impl module's R probably carries the data module's layout field through non-namespaced resource merging, and then the data import may not be needed. Otherwise one of the two has to be written fully qualified. Before I settle this I want to confirm which R actually declares buzz_full_screen_left_shadow_layout.

Everything else in these classes stays as it is: the dirty-flag arithmetic, the slot numbers, the IncludedLayouts sizes (12 here, 7 in the report binding) and the listener wiring. The speed-colour logic still picks between exactly two colours per label. I am not touching it beyond the qualifier. The other bindings in the sweep follow the same rule within their own modules: profile impl for the notification strings and colours, setting impl for the account title id, home and feed impl for the layouts in their deprecated bind helpers.

The first check is that every affected module compiles. Beyond that, a binding test should inflate the full-screen layer and confirm three things. The swipe-dismiss and speed-panel views land in slots 10 and 11. The shadow include binds into slot 9. With a given speed selected, only that label carries the Pri100 colour while the rest are white. Similar checks on the report binding's four ids and on the gif and video item placeholder colours would show that nothing shifted during the rename.